Tapping a date on the study calendar is supposed to open the history lecture screen for past days, do nothing for today, and show the "no lecture for this date" toast for future days. Right now only month and day are compared and the year is ignored. Last December's dates show the toast instead of history, earlier dates in next year open history, and today's month and day in another year are treated as today. Dates should be judged by their full date so the calendar behaves correctly across years.

The click handler builds a Calendar for now and reads nowMonth (adding 1, because Calendar.MONTH starts at zero) and nowDay. It then compares them with the Joda dateTime's getMonthOfYear and getDayOfMonth. Within a single year the logic is right. An earlier month counts as past, and the same month with a smaller day also counts as past. Same month and day is treated as today, and anything else gets the toast. Because the year is never read from the Calendar, the year is never checked. Across a year boundary the handler gets it backwards: with today at 3-5, a tap on 12-20 of last year shows the toast, and a tap on 2-20 of next year opens HistoryLiveActivity.

I want the smallest change that keeps the existing month and day expression. I read nowYear from the same Calendar. Any earlier year counts as past outright. The existing month and day test applies only when the years are equal. The "today" branch also has to require the same year, or 3-5 of another year would silently do nothing. A later year falls through to the toast. I could convert both dates to a Joda local date and compare them directly, which would be cleaner. But sticking to the current Calendar-plus-fields approach keeps the change easy to follow and leaves the intent extras untouched. The inline comment saying the year is ignored also needs rewording.

A test should fix today at 3-5 of year Y and check each case. Dates in Y-1, such as 12-20 and 3-5, should open history. In Y, 3-4 and 2-20 should open history, 3-5 should do nothing, and 3-6 should show the toast. In Y+1, 2-20 and 3-5 should show the toast. The Dec 31 to Jan 1 boundary is worth a case of its own.